The reflective field binding used when turning objects into JSON has no test for how it writes a field. I want coverage pinning that a bound field writes its name and value, serialises a value by its runtime subclass when no explicit adapter is attached, uses the given adapter as-is when one is, and writes nothing for a field not marked for serialization.

The per-field binder takes a name, the reflective Field, and a set of flags, plus the adapter, Gson instance and declared type token. From the argument order I read the third argument as "serialized" and the seventh as probably "has explicit adapter", but I still need to confirm those in the binder itself. The risky part is the write path. With a declared type of Base holding a Sub instance, the value should be written with Sub's fields unless an explicit adapter is present, in which case the declared Base adapter applies. That distinction is easy to break silently, and nothing checks it today.

A single test can loop three bound fields over the same Holder.item field. The first is serialized with no explicit adapter, the second is serialized with one, and the third is not serialized. All of them write into one JsonWriter object. I compare against the exact string: f0 carries b and a, f1 carries only a, and f2 is absent. This pins the key order the runtime-type path produces, and it shows that a non-serialized field emits no dangling name. Base, Sub and Holder live in the test as static nested classes so Gson can reflect on them.